The SMS invite calls the account manager's method `sendGroupMessage` to send phone numbers, own name and language to the invite service. That name misleads readers into thinking a group chat message is sent. The call and its doc comment should name the real operation, matching the clearer names now used across the chat controller.

InviteSender, once the numbers are typed, shows the wait notice and registers itself as event listener. It then asks the account manager to send the numbers, the account's display name (or an empty string when there is no account) and the chosen language. Its class comment calls this `ChatSessionController.sendGroupMessage`. The invite service is NISndSMS, so the name does not fit. Other callers had the same problem, with `sendTypedMessage` for search and `getUsers` for the file list. Those are getting names that say what they do, and this one becomes `sendSmsInvite`.

The arguments and their order stay as they are. The notice and the listener setup stay too, so nothing changes in behaviour. Adding a forwarding alias would only keep the confusing name around. The rename in ChatSessionController itself and any other callers of the old name still need a look so the build holds. A test would check that the same numbers, name and language still reach the invite service, and that the reply still shows the sent message or the error text.